On menus and lists, holding a direction key for just a few frames moves the cursor several steps, so D-pad and keyboard navigation overshoots. The title menu, the staff methods list, the desk popup and the character gallery all suffer from this. A press, even one held briefly, should move exactly one step, as users expect.

As I read it, the screens react to a direction key for every frame it counts as held, rather than once when it goes down. That is probably why the test Player has a press helper that holds a key for exactly one frame. The ordinary key helper keeps a key down for several frames, and with it the cursor would run past its target. I want menu input to act on the moment of pressing. A single step per press then no longer depends on how long the key stays down. I also want to stop teaching the tests to press unusually fast. Once that holds, press has no purpose, so I drop it and move DebugMenuTest, SoundTest and StudioTest onto key.

Centre and the debug toggles on right should also fire only once per press. The title test should pin this down. From the title form, one down press should leave BaseScreen.menuIndex at 1. One up press should then return it, so the existing choose still lands on the same item. StaffTest and CharacterTest should check that GameData.cursorY and cursorX each advance by exactly one. StaffTest should also cover the desk popup: one down press followed by centre opens the level-up card, with subMode 7.